In the nuclear creeper config screen, the second text box is named as if it held a fuse length. It actually shows and sends the ExplosiveRadiusNukeCreeper value, under an "Explosive Radius" label. The field, and the locals that carry its text on open and on Save, should be named for the radius they really hold. Anyone reading or changing this screen then won't think there is a fuse setting here. The missile config screen has the same kind of misnamed box and should be tidied the same way. Behaviour must not change.

The screen has two text fields. textExplosionSize holds NukeCreeperExplosiveStrength. textExplosionFuse is filled from ExplosiveRadiusNukeCreeper in the w_ setup method and sits at imgTop + 68. The existing comment already says it shows and sends that radius under the "Explosive Radius" label. On Save, its text goes into a local called fuseNuke, is parsed with Float.valueOf(...).intValue(), and is sent through sendGuiInfo next to the strength values. Nothing about fuse timing happens anywhere in this class. The name is simply wrong, and a reader has to lean on a comment to learn that.

The fix is a pure rename. The field becomes textExplosionRadius, and both fuseNuke locals become radiusNuke: the one built in setup and the one read on Save. I'm choosing names that match the config key and the label. I also want them to match the missile screen, which already uses textExplosionRadius and radiusNuke for its own radius box. I could delete the explanatory comment now that the name speaks for itself, but it also records the label text and the key, so I'll leave it. I'm also not touching the label strings or the config keys. Renaming a key would break saved configs and the receiving side of sendGuiInfo, and that is far more than this task asks for.

Every use of the field has to move together, or the class won't compile. That means the construction, the isFocused and setMaxStringLength(15) setup, and drawTextBox in the draw method. It also means the focused-key routing, mouseClicked forwarding, and updateCursorCounter in the update method. All of these are private uses inside this class, so no other code should break. The local on Save is scoped to its block, so reusing the name radiusNuke there doesn't clash with the setup local.

The missile screen gets the same treatment, but it needs a different name. It already has a real textExplosionRadius holding missileRadius1 under "Normal Radius". Its misnamed box holds missileRadius2 under "Mega-Size Radius", so that one becomes textMegaRadius, with a megaRadius local. Its Javadoc and the comment that explained the mismatch get reworded to match. I should also search the project for any other screens that reuse the "fuse" name for something that isn't a fuse. I won't assume there are none.

The edge cases are about keeping the current behaviour exactly as it is, not fixing it. The strength text still gets an "F" appended before parsing. The radius text is still parsed as a float and truncated to an int value before being stored in the float array. The missing-key case still shows the text "null", which then fails to parse on Save. None of these paths depend on the field's name, so the rename leaves them alone. Focus is also unchanged: the radius box still starts unfocused and the strength box starts focused.

There isn't much logic to test. A sensible check is to open the nuke creeper screen and confirm the second box shows the stored ExplosiveRadiusNukeCreeper value. Then edit it and save, and confirm the value arriving through sendGuiInfo under that key is the truncated number, exactly as before. Typing and clicking into the box should still work. The same round trip on the missile screen should confirm that missileRadius2 still travels through the renamed mega radius box.